View lookups across the app's activities, fragments and view holders still cast the result of findViewById explicitly, e.g. in ListeningAnsDesignHolder. These casts are redundant noise now that the lookup is generic, and IDE lint flags them. Remove them everywhere for cleaner, consistent code.

In the ListeningAnsDesignHolder constructor, yourans, actualans and Question are assigned from itemView.findViewById with a (TextView) cast, and rightOrwrong with an (ImageButton) cast. mAdView, just below, is already assigned without one. The casts add nothing. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The code behaves the same either way. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast.

I apply the same cleanup in every holder, fragment and activity that uses the old style, including the ones with AdView, ProgressBar, FloatingActionButton and ZoomageView casts. That keeps the codebase consistent and quiets the lint warnings. The only thing to watch is a call whose result is not assigned to a typed variable, where inference would land on View. The declared fields here are typed, so they are fine. No new test is needed. A build and a quick check that each screen still inflates are enough.